The search screen opened from the feed's search bar only returns results once a full query is submitted. Typing gives no suggestions, so users can't see matching categories or catalogs while they type. As they type, they should see suggestions for the text, such as a category with its path and matching catalog names. Tapping a suggestion should run that search and show its results. A test should cover this.

Today SearchActivity shows recent searches and runs a search when a query is submitted. Nothing listens to the text as it is typed. The suggestion pieces already exist in the app: AutoSuggestionFunction, SearchViewModel2, AutoSuggestAdapter and the success and error consumers. Rather than writing a new suggestion path, I'll wire those into the activity. I'll build the view model from the app component's services, debounce the field's text changes, and switchMap them through the suggestion function so stale requests are dropped. The adapter gets refilled from the view model's LiveData, and its list is cleared on every result before any data is added. A tap on a suggestion sets the field text and calls the existing search. The Disposable has to be kept and probably released when the activity is destroyed.

The test types "kurta" in the search field. It should pin down that the category "Kurtas", its path "Women > Ethnic Wear" and the catalog "Cotton Kurtas" appear, and that "Silk Sarees" does not. Tapping "Kurtas" should then fill the results list with exactly one item, "Cotton Kurtas". Because of the debounce, the test must wait for the results rather than assert straight away.